In the cancel physical asset capability test spec data area, the getter for the list of test spec elements declares its whole list view class inside the method body, ahead of the synchronized block. The getter is hard to read, and the view's behaviour is undocumented: what set returns, that add stores a copy, when remove throws, and that size is live. Sibling cancel types are getting the same cleanup. I want the view moved out as a documented member of the data area, with identical behaviour for callers of the list getter.

Right now getPhysicalAssetCapabilityTestSpecList opens by declaring a final local class that extends java.util.AbstractList over PhysicalAssetCapabilityTestSpecificationType. Only after that does it enter synchronized (monitor()), call check_orphaned(), and probably return a new instance of that class. Every member of the local class except size spells out fully qualified org.fenrivel.xml.b2MMLV0600 type names, and every member reaches the enclosing object through DataAreaImpl.this. It works, but a reader has to scroll past thirty lines of class body to find the three lines the getter actually runs. The view's semantics also go unstated.

The fix is to lift the class out of the method and make it a private inner class of DataAreaImpl, placed after the array accessors near the end of the class. It has to stay a non-static inner class, because every operation calls instance methods of the data area: getPhysicalAssetCapabilityTestSpecArray, setPhysicalAssetCapabilityTestSpecArray, insertNewPhysicalAssetCapabilityTestSpec, removePhysicalAssetCapabilityTestSpec and sizeOfPhysicalAssetCapabilityTestSpecArray. As a member class those calls resolve to the outer instance without the DataAreaImpl.this prefix. I keep the same name, so whatever statement in the getter constructs the view still compiles unchanged.

I could leave the local class in place and only add comments, or make it a static nested class that takes the data area as a field. The first leaves the getter cluttered. The second adds a constructor and a field for no gain. The inner-class form matches what the sibling cancel types are moving to. The file's getter signature already uses PhysicalAssetCapabilityTestSpecificationType unqualified, so that type is imported. I still need to check that java.util.AbstractList is imported before I drop its qualifier.

Synchronization stays where it is. The view's methods do not take the monitor themselves, because each array accessor they delegate to already synchronizes on monitor(). I'll note that in a comment, so nobody adds a redundant lock around the delegating calls later.

The documentation should record the behaviour that surprises people. In set, the value returned is the element object fetched before the overwrite. Because setPhysicalAssetCapabilityTestSpecArray copies content into that same node, the "old" value then shows the new content. In add, an empty element is inserted first and the argument is copied into it, so the list never holds the caller's object. In remove, the element is fetched before removal, so an index with no element throws before anything is removed. In size, the count is read from the store on every call, so the view stays correct after edits made through the array methods. None of this changes; it is only written down. The same pattern is being applied across the other cancel types, and I should check the remaining ones for the same local-class form.

A test should pin down that the view is live and unchanged in behaviour. After adding an element through the list, the array getter sees a copy that is not the same object. An edit through setPhysicalAssetCapabilityTestSpecArray shows up in size() and get(). After set, the object it returned reflects the new content. remove returns the element that sat at that index and shifts later ones down. remove with an out-of-range index throws and leaves the count unchanged.